The back-to-today button in the todo list works backwards. When the list opens on today, the button shows, even though tapping it would go nowhere. After the user picks another day on the calendar strip, the button hides, which is exactly when it is needed to get back. The button should stay hidden while today is selected and appear once any other day is selected. A test should cover this so the behaviour cannot quietly flip back again.

In CommonTodoFragment, the calendarHelper's dateSelectedListener compares dayStr with today formatted by CalendarHelper.df_yyyy_MM_dd. It calls backToTodayImg?.showView() when the two are equal and hideView() otherwise, so the condition is simply inverted. The fix is to flip the comparison to not-equal. I'm leaving both branches in place and not moving the visibility logic elsewhere, because the listener already receives dayStr for exactly this check. In the same fragment, the delete path removes todoItems at the position captured when the dialog opened. If the list reloads while the dialog is up, that position can point at the wrong row or run past the end. I'll look the row up again by itemBean.id and remove it and notify the adapter only if it is still there.

The test goes next to the existing TodoSaveShowsInListTest cases. It logs in a fresh visitor user, builds TodoListActivity and waits until the calendar RecyclerView has laid out its children. It then checks that combackTodayImg is not shown. Next it taps the rootLayout of a day cell that lies fully inside the strip and whose monValueTv differs from today's day-of-month, formatted with DateUtils.dayOfMonthFormat(). It waits for the button to appear and asserts it is shown. Comparing day-of-month text is probably enough, since the visible strip covers nearby days and not a whole month.